AnalyticsManager keeps its context, its list of SDK wrappers, and its setup steps (fetching config, recovering the ECID, setting up the SDKs) private. That means unit tests in the same module cannot check which wrappers were registered or run a setup step on its own. We need tests that cover these internals directly. The class's public API must stay the same, and runtime behaviour must not change.

Right now AnalyticsManager keeps the Context it is built with in a private val. It holds its SDK wrappers in a private ArrayList called analyticsSdks. getConfig, recoverEcid and setUpSdks are all private too. getConfig logs and then fires a trackAction for GET_ENV. recoverEcid looks in analyticsSdks for a wrapper whose class name contains "AdobeAnalytic" and sets ecid from AdobeAnalytic.fetchEcid(), or to null if no such wrapper exists. setUpSdks is started through TaskLauncher, and it calls recoverEcid on Dispatchers.Main. None of this can be reached from a test, so a test can only observe the whole flow from outside.

I'll widen these members from private to internal. The members are the constructor's context, analyticsSdks, getConfig, recoverEcid and setUpSdks. Internal keeps them out of the library's public surface but lets same-module tests reach them. Making them public would leak implementation details to consumers. Driving tests through reflection would be brittle. Kotlin has no package-private visibility, so internal is the natural choice. eventGson already uses internal access. No bodies change, so behaviour stays identical.

Tests can now seed analyticsSdks with a fake or a real AdobeAnalytic and call recoverEcid. They should pin down two cases: ecid stays null without an Adobe wrapper, and it comes from fetchEcid when one is present. The name match is on simpleName, so a test double whose name lacks "AdobeAnalytic" won't match. The cast is a safe cast, so a double whose name matches but which is not an AdobeAnalytic gives null, not a crash. setUpSdks switches to Dispatchers.Main, so tests will probably need a test main dispatcher. The other test files that exercise these members are part of the same work.